On the buy-currency detail screen, a failed network request just leaves the screen silent. Reloading can also make the same item show up more than once. Tapping submit before the data has loaded lets the user go on with nothing loaded. The screen should show the user a clear network error message. The list should show only the latest data. Submit should be refused until that data is there.

In the success callback, the code shows mAbdlTipTv and mAbdlLv, then calls dataList.add(bean.getData()) and hands the list to the adapter. Nothing empties dataList first, so each new successful response stacks another entry on top of the old ones. The fix is to clear the list right before adding. That keeps the single-item list the adapter already expects, and I avoid rebuilding the list or the adapter. Both onFailure handlers have empty bodies, so errors are swallowed. I'll show the same toast in each one, "网络异常，请稍后重试".

In the abdl_submit branch, the first checks are on isFirstOrder, agentType and deliveryType. Nothing checks that dataList holds anything. If loading failed, submit would probably read from an empty list. An early return with the same toast when dataList is empty stops that before any other check runs. A test should fail the request and confirm the toast appears and submit is refused. It should also load twice and confirm the adapter ends up with exactly one item.